In MappingUtils.getGetMethod, the local holding the field name with its first letter uppercased is called fieldName_2. That name says nothing about what it holds and makes the accessor lookup harder to read. Give it a descriptive name without changing behaviour.

Right now getGetMethod takes the field name and uppercases its first character into a local called fieldName_2. It then uses that local twice. First it prefixes "get" to build the name it passes to entity.getMethod. Then, when the field is boolean or Boolean, it prefixes "is" for the fallback lookup. The suffix "_2" hints at some other fieldName that does not exist here, so a reader has to work out what the variable actually holds. Calling it capitalizedName says that plainly.

This is a pure rename inside one method, so only its two uses need updating. The get/is logic, the exception handling and the early getMethod(entity, field.getName(), null) call all stay as they are. The misspelled methodNmae is tempting to fix too, but I'm keeping this to the one variable. No new tests are needed. Existing tests that resolve normal getters and boolean "is" getters should pass unchanged.